The editor host tests connect a guest and open a project for it directly through the session manager. They never load the plugin into the guest's session. As a result, they probably do not exercise the per-session plugin services the way the real backend sets them up. The guest setup should match how other backend tests prepare a client session, so session-level components are registered before the test uses them.

Right now BackendEditorHostTest connects a GuestClient and uses its session as it is. It then calls ClientSessionsManager.openProject to attach the "editors" project, and finally asks BackendEditorHost.getInstance(session) for the host. Nothing loads the plugin into that session. So whether session-scoped services like the editor host are present probably depends on something other than the plugin registration the backend relies on. The sibling tests are moving toward calling loadPlugin on each guest session at setup: the diagnostics test now does it per client in setup, not per test, and the tool window, balloon, JBA and alt-enter tests do it too.

I'll follow that. I'll call loadPlugin on the session straight after connecting and switch project opening to the openProjectForGuest helper, which GuestFileEditorManagerTest already uses. Ordering matters: loading has to happen before BackendEditorHost.getInstance runs, which is why I'll chain it onto the session initializer. The ClientSessionsManager import then goes unused and should be dropped. The existing editor tests should keep passing unchanged.